QueryParamsBuilder is written against Guava collection types with unclear short names (hg, ch) and cryptic one-letter methods (p, d, a). This makes it hard to read and maintain. It should use Guava's public, readable API while still building query parameters exactly as it does now.

Right now QueryParamsBuilder stores its parameters in a field of type hg, created through ch.p(). removeParam calls params.d(key) and addParam calls params.a(key, value). The names are unclear, so a reader has to guess that this is a multimap where a key can hold several values, that d removes every value for a key, and that a appends one pair. I'm switching to com.google.common.collect: the field becomes a Multimap built with ArrayListMultimap.create(), removeParam calls removeAll, and addParam calls put.

I pick ArrayListMultimap and not HashMultimap, which ApplicationComponents uses for registeredKeys. A query string can legitimately repeat the same key=value pair, and values for a key should probably keep their insertion order. A set-backed multimap would silently drop duplicates. The code between these methods, probably whatever turns params into a query string, uses the field through Multimap now, so it still needs a check. Other callers of the old names need the same migration. A test should add duplicate and repeated keys, then call removeParam, and check the values that remain and their order.